Every activity test class carries the same four-line body for the check that an asset's track-info dialog, opened across a rotation, shows once the playlist loads. Each copy builds an asset item and compares the title and description fields. Only the class and the sound title differ. This duplication should collapse so each test states just what varies and the check is maintained in one place.

Today each test's anAssetsTrackInfoOpenAtARotationShowsOnceThePlaylistIsLoaded builds an AudioItem for "track_1.mp3" with its own title, such as "Sound 6.1" or "Sound 2.1", and the shared description "A bundled sound", typed ASSET. It passes the item to ScreenActions.trackInfoDialogAfterRecreation along with the activity class, then asserts the title_text and description_text views through shownText. Only the activity class and the title change between copies. I plan to move the whole sequence into a ScreenActions helper, assertAssetsTrackInfoShowsAfterRecreation(Class, String title). It keeps the file name, description and type fixed inside and does both assertions itself. I considered letting tests keep calling trackInfoDialogAfterRecreation, but then the two assertions would stay duplicated.

In this class I swap the body for one call and drop the now-unused shownText and trackInfoDialogAfterRecreation imports. Classes that still use shownText or trackInfoDialog elsewhere keep those imports. In one class the android.app.Dialog import goes once nothing there needs it. Whether trackInfoDialogAfterRecreation remains used anywhere still needs a look. The helper has to keep checking both title and description, so coverage doesn't quietly drop.